The flash sale page has two faults. After the list is pulled to reload, the countdowns on the goods rows should keep ticking, but nothing checks that they do. On the goods detail page reached from a flash-sale row, the shown stock ("库存15") should stay correct after the goods' expiry time passes, and nothing checks that either. Flash-sale users rely on both the timer and the stock figure to decide whether to buy. A stalled countdown or a stock line that changes on its own misleads them. I want both behaviours covered by a test that uses the page the way a user does.

The existing flash-sale test in this class starts MXProductActivity, opens the first row and checks that GoodsDetails1Activity loads goods 5. It never reloads the list, never lets time pass, and never looks at the countdown or the stock. A reload is the likely place for countdowns to break. When the adapter's data is replaced, any per-row timers are probably cancelled, left tied to old views, or never restarted. So the test calls onRefresh on the MXProductFragment found in R.id.fl_fragment, as the pull gesture would, and lets the main looper go quiet. It then reads the text of mCountDown, idles the looper for two seconds, and asserts the text has changed. I read the text after the reload rather than before it. That way the test pins down ticking on the fresh rows, not on rows left over from the first load.

For the detail page, I open it through the new tap helper in AppTest and not through performClick on the row. The helper sends a touch down and up at the middle of tv_intro, routed through the laid-out row, so whichever clickable view really sits there takes the tap, as a finger would. Other tests are moving to this helper for the same reason. Once the data has loaded, the test asserts tv_stock reads "库存15". It then moves the system clock forward by details.data.ExpireSeconds with ShadowSystemClock, lets things settle, and asserts the stock still reads "库存15". Whatever the page does when the sale time runs out should probably not overwrite the stock line; what the code does at that point still needs a look.

The app-side fixes for the countdown and the expiry handling live outside this test class and still need checking against these assertions. The fake server must serve the flash-sale goods with stock 15 and a usable ExpireSeconds. The two-second idle must be long enough to cross at least one tick of the countdown's visible resolution.